The share dialog on the user recommend screen is written against an unclear `sharesdk.onekeyshare` package. It calls single-letter methods such as `a()`, `c(...)` and `d(...)`, and passes an anonymous `e` callback. Nobody can tell which call sets what, and the code is tied to names that do not match the share library's documented API. The dialog should use that library's real one-key-share API so it is readable and maintainable. Behaviour must stay the same: same title, text, image, links, Sina Weibo tweak, and the same dialog shown from this activity.

Today `showShareDialog` calls `ShareSDK.initSDK(this)` and builds a `sharesdk.onekeyshare.b`. It then makes a no-argument `a()` call and sets the title string through `a(...)`. The share content goes through `c(...)`, the 120.png image URL through `d(...)`, and `ServerConfig.downloadUrl` through both `b(...)` and `e(...)`. It registers an anonymous `e` whose `a(Platform, ShareParams)` rewrites the text and URL for `SinaWeibo.NAME`, and finally calls `a(UserRecommendActivity.this)`. The arguments tell me what most calls mean. The string resource is the title, the content text is the text, and the PNG is the image URL. The two download-URL setters are most likely title URL and URL, and the final call with the activity is `show`. The bare `a()` at the start is probably `disableSSOWhenAuthorize()`, which is the usual first call in this pattern. I want to check that against the library before relying on it.

I'm switching to `cn.sharesdk.onekeyshare.OnekeyShare` and `ShareContentCustomizeCallback` with `onShare`. The alternative is to keep the opaque names and just add comments. That doesn't fix the coupling, and other screens are getting the same cleanup: `o()` becomes `getResources()`, `n()` becomes `getActivity()`, `j()` becomes `getArguments()` or `onRefreshComplete()`. So this one should follow suit. The Sina Weibo body stays as it is, and the import of the old `e` has to go.

The risky part is the order of the two URL setters. If `b` and `e` are swapped, the visible result is the same here, because both receive `downloadUrl`. A manual check should open the recommend screen and confirm the panel shows the right title, text and image. It should also confirm that a Weibo share carries the content text followed by a space and the download URL.